In KeyActionLambda's Composer branch, the `changed` field is copied into a throwaway local, `changed2`, just before the AboutDialog and InfoDialog calls. The extra alias makes this dispatch code harder to read. Both dialogs should read the value directly, with unchanged behavior.

In the Composer branch, invoke reads `this.changed` into the local `changed2` and `this.action` into `listener2`, then switches on `this.tag`. Tag 0 calls UiHelpers.AboutDialog and every other tag calls UiHelpers.InfoDialog. Each call passes `ChangedFlags.update(changed2 | 1)`. The local adds nothing, since the field is read once and not reassigned in between. I will drop it and write `changed | 1` in both calls. I am keeping `listener2`, because it is shared by both calls and the cleanup is only about the flag alias.

The risk is name resolution. A bare `changed` reaches the field only if no local or parameter called `changed` is in scope here. Locals declared in earlier cases of the outer switch stay in scope in later cases, so I still need to check the other branches of that switch before relying on this. Beyond that, a test only needs to confirm that each tag still opens the right dialog with the same flags, `changed | 1` passed through ChangedFlags.update.